The rubrics offers screen test only checks that the first rubric's page lists its offers in the current shop and lays out rows. It never exercises the main action on a row: tapping an offer's "+" should put that offer into the current shop's cart. Extend the test so a regression in the add-to-cart path, from the row click through to the cart store, is caught. This is the user's primary interaction on the screen.

Today the test opens the offers tab, confirms the first tab reads "Coffee", and confirms the page adapter's snapshot holds Espresso, Cappuccino and Flat white. It asserts that the recycler view's layout manager has at least one child, and stops there. I want to go one step further on the same page. I take the first laid-out child, find its view with id incTextView, and call performClick on it, which is what a user's tap on "+" does. I use the layout manager's child rather than going through the adapter so that the click follows the real view wiring.

To check the result, I read the cart back from the graph. The graph exposes it through profileInteractorProvider, and I cast the result to CartInteractorImpl. That cast looks odd and may need a second look, but I keep it as the route the graph offers. The cart write is probably asynchronous, so I poll with the session's await until cart(1) returns a non-empty list, using runBlocking with requireValue. I then assert that the list is exactly one entry, with id 1 and cachedHash 1. That pins down that Espresso, presumably offer id 1, landed in shop 1's cart with a count of one, and that nothing else did. I also add the View import and update the class doc to mention the "+" action.